The chapter list screen still calls the book service and string helpers by their old names and still sends the device id. Other screens already send the user's uid to the renamed endpoints. The chapter list should do the same, so that every request identifies the user the same way.

In BookCategoryActivity, loadChapters asks the book service through fetchChapterDetail and passes SystemUtils.getDeviceId(), bookId and order. The chapter click handler splits the auth value with StringUtils.split. The other screens now call the renamed service methods with SystemUtils.getUid(): the shelf, messages, comments, the classify lists and the quit popup. They also use clearer StringUtils names such as nullToEmpty. This screen still uses the old calls, so it probably no longer compiles or at least diverges. I am switching to getBookChapters with getUid() and to StringUtils.splitToList, and keeping the arguments and the subscribe chain as they are.

The auth logic has to behave exactly as before. If splitToList returns null or an empty list, nothing happens. A first part equal to "1", case-insensitively, opens the reader, and anything else shows the upgrade prompt. A test should pin down splitToList with null, with empty input, with "1;x" and "1", and with "0;x". I still need to look at whether splitToList keeps leading empty parts the same way the old split did. I also need to check that getBookChapters still returns BookChapterListEntity.